The old payment screen (R25) has no way to load an order by its number before paying. It cannot show the order's prices, promotions, red bag (coupon) and points (balance) choices or totals. A request is needed that returns the order in a typed form the screen can read.

CartApi already builds its requests the same way each time. It puts the parameters in a map, calls PayResultShopAdapter().createMessage with an ApiConfig URL, and attaches a parser with bindParser. The payment screen's request callback needs a first request that loads the order before the submit or create call. That first request is keyed by the order number passed in the intent's "msg" extra. I'll add a CartApi method in the same style that posts orderNo to the payment-order URL. Its parser reads the "list" object and hands it to PaymentOrder.fromJson. I use this small inline ResponseParser rather than a separate parser class, since the mapping lives in the entity.

If "list" is missing, I pass an empty JSONObject so fromJson still returns an order with defaults (zeros and empty strings) instead of failing. ApiConfig still needs a paymentOrderUrl field; I'll check it gets added. A test should pin down two things: msg.obj is a PaymentOrder whose fields match a sample "list", and a response without "list" yields a default order.